The Bluetooth devices observer only gives out a stream of raw connect and disconnect events. Anyone who wants to know which headsets are connected right now has to replay those events and keep the bookkeeping themselves. Once observing has started, there is also no clean way to stop it, so it cannot be restarted. I want a stream of the current connected devices, keyed by device id, that starts observing when collected and begins with the headsets already connected. I also want a way to stop observing so it can be started again.

Today the observer pushes BluetoothDeviceConnectionEvent values into a private MutableSharedFlow named statusFlow. startObserving registers the receiver on a handler thread kept in receiverThread. The initial list of already-connected headset-profile devices comes from syncBluetoothDevices. That function is a FlowCollector extension, and I need to make it internal so the observer can call it from inside a flow builder. Nothing folds these events into a current state, and nothing undoes startObserving.

I'll build the device map as a cold flow. Collecting it calls startObserving, then syncBluetoothDevices, then emitAll on statusFlow, and runningFold turns that into a Map<DeviceId, CalbedorDevice>. A connect event adds or replaces the entry keyed by DeviceId(macAddress), with the event's device name and empty lists. A disconnect event removes that entry. A shared StateFlow is the other option, but it would need a scope and a sharing policy. A cold flow keeps the lifecycle tied to the collector. The cost is that only one collector at a time is supported, and close() must run before collecting again. I'll state that in the KDoc.

runningFold emits emptyMap first, so subscribers see an empty state before the sync results come in. close() returns early when receiverThread is null, which makes repeat calls harmless. Otherwise it unregisters the receiver, calls quitSafely on the thread, clears receiverThread and resets running. A test should check that connect then disconnect gives the maps {}, {id}, {}. It should also check that a second connect for the same MAC replaces the entry rather than duplicating it, and that close lets startObserving run again.